The search text watcher on the stops list is hard to read. Its callback parameters are named i, i2, i3, and it copies the adapter field into throwaway locals. Readers should see what each argument means without changing filtering or refresh behaviour. This matches similar cleanups elsewhere in the project.

Right now SearchTextWatcher's beforeTextChanged and onTextChanged take parameters called i, i2, i3, which says nothing. The TextWatcher contract names them start, count, after for the first and start, before, count for the second, and I'll use those names. onTextChanged also loads this.adapter into stopsAdapter and then again into stopsAdapter2. Both are the same object. I'll drop the locals and use this.adapter directly.

Behaviour has to stay identical. A null charSequence still sets filterText to null, not to an empty string. The refresh still starts at row 1 with a count of items.size() - 1, because row 0 is the stats header. One edge case carries over unchanged: an empty adapter has no header, so the count would be -1. That is worth a look separately. A test should pin null versus non-null filter text and the range passed to notifyItemRangeChanged.